The logging centre's nav-drawer help lambdas are still typed against scope, modifier and measure-policy types from the `unnamed` package with unclear names, such as ColumnScope2, ColumnScopeReceiver, ColumnPolicy and ModifierCompanion. Other screens, including the Lidarr add view, notification centre and pro migration view, are moving to the real androidx.compose types. Left as is, this file no longer matches the helpers and callers it shares with them. Please type these lambdas, their accessors and their bodies against the standard Compose types, so the logging centre builds and looks and behaves exactly as it does today.

Right now ComposableSingletons$LoggingCenterScreenKt holds five static ComposableLambdaImpl instances. Two of them have scoped receivers. navDrawerFallbackContentLambda is a Function3 over ColumnScope2, and navDrawerStepsContentLambda is a Function3 over ColumnScopeReceiver. Their bodies use ColumnPolicy for the result of BoxLayout.measureBox, ModifierCompanion.DEFAULT as the starting modifier for ComposeNodeHelper.materialize and PaddingModifiers.padding, and the local Modifier type. The public getters, getNavDrawerStepsContentLambda and getNavDrawerFallbackContentLambda, expose those same generic signatures to callers.

The underlying problem is that these type names are unclear. They no longer line up with what the sibling files use. In Lidarr2AddView and NotificationCenterView, ColumnScope2 becomes AnimatedVisibilityScope, ColumnScopeReceiver becomes androidx.compose.foundation.layout.ColumnScope, MeasurePolicy comes from androidx.compose.ui.layout, and ModifierCompanion becomes Modifier.Companion. The shared helpers are probably being retyped the same way, so this file has to follow or it stops compiling against them. I'm applying the same mapping here rather than inventing a per-file one, because the lambdas are handed to the same kinds of containers. A different mapping here would make the getters disagree with what those containers accept.

The concrete work follows from that. The imports for ColumnPolicy, ColumnScope2, ColumnScopeReceiver, Modifier and ModifierCompanion from `unnamed` get replaced with AnimatedVisibilityScope, ColumnScope, Modifier and MeasurePolicy from androidx. The receiver types change in four places:
- the field declarations
- the $0 bridge methods
- the private lambda bodies
- the two getters

The columnMeasurePolicy local becomes a MeasurePolicy. ModifierCompanion.DEFAULT becomes Modifier.Companion, both as the value passed to materialize and as the declared type of modifier$iv$iv in the steps lambda. I still need to confirm elsewhere that BoxLayout.measureBox now returns an androidx MeasurePolicy. I also need to confirm that PaddingModifiers.padding and ComposeNodeHelper.materialize accept androidx Modifier. If they don't, this file will fail to compile even though it is internally consistent. The callers of the two getters also need a look, to check they expect the new generic types.

I'm deliberately leaving the lambda bodies' logic alone. The skip test composerImpl.T($dirty & 1, ($dirty & 17) != 16), the Long.hashCode compositeKeyHash read, the LocalValueMap read before startReusableNode, and the padding of 14 all stay as they are. Only types change.

Some naming will look odd after this. The fallback lambda's receiver parameter is still called $this$SettingsCard but becomes an AnimatedVisibilityScope. The steps lambda's parameter is still $this$AnimatedVisibility but is a ColumnScope. The bridge parameters keep the names columnScope2 and columnScopeReceiver. One comment still mentions "the bare ModifierCompanion.DEFAULT". None of this affects behaviour, but the receiver pairing is worth a second look against where each lambda is actually passed. I'll at least update that comment so it doesn't point at a type that is no longer imported.

For verification, the main check is that the module compiles with the new generic signatures on both getters. Beyond that, a test should pin down three things. First, the logging centre's nav-drawer fallback and steps content still render the same layout, with a padding of 14 on the steps row. Second, the restart/skip behaviour is unchanged: a $dirty of 16 skips the group, while 0 or 17 does not. Third, the other three ValueSelector-typed lambdas, which keep their types, are untouched and still resolve.